When a user presses back after viewing a class image, the viewer closes at once instead of waiting for the viewing to be reported to the server. The screen should stay open until the finish report for that class and resource has gone out, so viewings are reliably recorded.

Today ShowImgActivity.onBackPressed calls finishAndReport() and then immediately calls super.onBackPressed(). That finishes the activity right away, before the report has a chance to complete. Any callback tied to the activity is probably dropped or races against teardown. My reading is that finishAndReport already sends the report and finishes the activity once the report is done. If so, the extra super call is both redundant and harmful. I still need to confirm that finishAndReport finishes on every path, including failure, so back never leaves the user stuck. The smallest fix is to drop the super call and let finishAndReport own finishing, rather than adding a separate deferral mechanism.

The test opens the viewer with resUrl, classId 501 and eventResId 703, then waits long enough to count as a viewing. It presses back and asserts the activity is not yet finishing. After the queue settles, it checks that the request to /front/classLesson/resFinish carries classId=501 and eventResId=703, and that the activity is now finishing.